Upgrading an existing installation's live feed database to version 3 is unreliable, and a fresh install may not get the version 3 indices. Both paths should end with the same schema: the new columns present, existing rows defaulting to 0, and every index created.

Right now `onCreate` builds its index list from `db.getVersion()`. Inside the `SQLiteOpenHelper` callbacks, the stored version probably has not been bumped yet. A brand-new database likely reports 0, so it gets the wrong set of indices. `onUpgrade` also calls `onCreate` before the `ALTER` statements. That means any index touching the columns added in version 3, `optical` or `receiver_in_range`, is probably built before those columns exist. Because the table is created with "if not exists", `onCreate` cannot add the columns itself.

I'll pass the target version, 3, to `createIndeces` directly instead of reading it from the database. I'll also move the `onCreate` call to the end of `onUpgrade`, after the `ALTER` statements, and update the comment to match. The explicit `CREATE INDEX IF NOT EXISTS` for `time_created` and the "if not exists" table creation keep the rerun harmless. I still need to check that every statement from `createIndeces` tolerates running a second time. A test should open a fresh database and confirm the indices exist. It should also upgrade a version 2 database and check the new columns, their 0 defaults and the indices.